The BLE video screen crashes when it is opened without a device nickname, and when the Tencent audio/video stream fails to start it only logs an error, leaving the loading dialog spinning. The screen should fall back to the device name, close the loading dialog and offer a retry.

Right now `mDeviceNick = deviceNick!!` throws when the caller leaves out the nickname, even though the product ID and device name, which really are needed, are asserted the same way. A nickname is cosmetic, so I'd rather use `mDeviceName` as the fallback than fail the whole activity or add a guard that finishes it. The other callback path also needs fixing. `onStartFail` only calls `logE`, so `mSimpleLoadingDialog` stays up and the user is stuck. The callback probably runs off the main thread, so I'm wrapping the UI work in `lifecycleScope.launch(Dispatchers.Main)`.

For the failure UI I'm reusing `showStartFailDialog` with a retry prompt instead of writing a new dialog. I still need to check that it is defined in this file with that signature and that its retry action restarts the stream correctly. One edge case is dismissing the loading dialog when it may already be gone, which should be harmless. A test should check two things. First, launching without a nickname shows the device name. Second, a forced start failure hides the loading dialog and shows the retry prompt.